In the StartApp test driver, the loop that taps through screens calls Robolectric's shadow lookup through a fully qualified name, which is noisy next to the other statically imported test helpers. The call should read as plainly as those helpers do, with no change in behaviour.

Right now the loop in StartApp logs each tap, finds the labelled view on the current screen, and calls performClick. It then waits with waitFor and reads the next started activity by calling org.robolectric.Shadows.shadowOf(screen).getNextStartedActivity() in full. If that returns null the loop calls show(screen), and if not it calls startScreen(next). The file already statically imports context and waitFor from TestSupport, so this one fully qualified call is the odd one out and makes the line harder to scan.

I'll add a static import of shadowOf from org.robolectric.Shadows next to the existing static imports and call shadowOf(screen) directly. This only changes the spelling, so the behaviour stays exactly the same. The one thing to check is that nothing else in the file already declares or imports a method called shadowOf, because that would make the call ambiguous. No new test is needed. The existing run through the screens should still pass unchanged.